In the menu item details view model, the helpers for the action partition, the validation partition and popular-item tracking are held as function-valued properties. They should be ordinary member functions passed by reference, which makes them easier to read, test and reuse. Behaviour must not change.

Today `actionPartitionPredicate`, `validationPartitionPredicate` and `popularItemTracker` are passed straight into `partition` and `capture` as values. That means they are probably lambda-typed properties on `MenuItemDetailsViewModelImpl`. I want to make them plain member functions and hand them over with `::` bound references: `.partition(::actionPartitionPredicate)`, `.partition(::validationPartitionPredicate)` and `.capture(::popularItemTracker)`. Function declarations read better than lambda properties. They can be called directly in unit tests. They also avoid initialization-order trouble if the properties are declared after the init logic that uses them.

The declarations themselves also have to change from `val x: (T) -> Boolean = { ... }` to `fun x(...)`. Their parameter types must still match what `partition` and `capture` expect, and they must keep the same bodies. I should check that `capture`'s parameter accepts a function reference without overload ambiguity. Tests should pin the split. Valid and invalid states must still route to `isValidField` and `isNotValidField`. Confirm must still use the click-time state, not the state produced by `Validate`. Popular items must still be tracked only when `params.isPopular` is true.